When a lumberjack's current tree is saved and loaded again, for example across a world reload, the restored tree no longer knows which sapling it should be replanted with. The worker then cannot check for the right sapling or replant the spot correctly. A restored tree should come back with the same sapling item it was saved with, so replanting continues as if nothing had happened.

Today the tag constructor of Tree marks the tree as valid and reads only `logs`, `leaves` and `lowest`. The writer stores the same three entries. `saplingItem` is never written and never read, so on a restored tree it is whatever the field defaults to, probably null. LumberjackAI asks for `tree.getSaplingItem()` when it checks the inventory with `m_150930_`, and that check cannot match a missing item. I need to persist the sapling alongside the other data and update the constructor's doc comment to say so.

I'll wrap the item in an `ItemStack`, write it with `m_41739_` into a fresh compound, and read it back with `ItemStack.m_41712_(...).m_41720_()`. Storing it as a stack reuses the game's own item serialization rather than hand-writing a registry-name lookup. The edge case is a tag saved before this change, which has no sapling entry. `m_128469_` probably returns an empty compound, which should decode to an empty stack whose item is air rather than null, so the worker simply finds no matching sapling and does not crash. That is worth confirming. Writing a tree whose `saplingItem` is null also needs a look at how `new ItemStack(null)` behaves. A test should save a tree, restore it from the tag, and assert that `getSaplingItem()` returns the original item.